The feedback API uses different parameter names for the same values depending on where you look. The interface, the facade and the manager call the question-type argument `mQuestionType`, `serverId` or `classify`. The docs describe Base64 images, but the code takes uploaded URLs. The names and docs should agree everywhere so callers pass the right values.

Right now `FeedbackManager.feedbackSubmitQuestion` takes an int called `classify` and puts it into the request map as "cid". It also reuses the `urls` list as is, or a fallback when that list is null. The interface names that same int `mQuestionType` and documents it against the `FEEDBACK_QUESTION_TYPE_*` constants. The facade calls it `serverId` and misspells `descripion`, which is misleading enough that someone could pass a server id. The interface Javadoc also says the images are Base64 strings, but the manager handles them as URLs. `feedbackClearReadFlag` has a similar problem: its parameters are named feedback/reply ids in the interface and `uid`/`accessToken` in the facade, so the naming there needs to be made consistent too.

This is purely a rename. The value still goes out under the "cid" key and the request shape does not change. I am naming the int `questionType` to match the constants, not `classify`. Since nothing about behaviour changes, existing tests should pass as they are. At most, a test could check that the question type still ends up in "cid".